Several places need the same basic device details: the web view's User-Agent, the settings screen, and the bio binding page that receives device info. Each one gathers app version, OS version, model and device ID separately today. I want one shared way to collect them, so every caller reports identical values.

DeviceUtil today only gives out the persistent UUID through getUUID. That method reads it from SPUtil and creates and stores one if it is missing. It also has screen-size helpers. Nothing bundles the other identifying values, so each caller builds its own mix of Build fields and version strings. I'll add a static deviceInfo(Context) to DeviceUtil that returns a map keyed appVersion, osVersion, model and deviceId. appVersion comes from ECUtil.getAppVersion, osVersion from Build.VERSION.RELEASE, model from Build.MODEL, and deviceId from getUUID. That means importing ECUtil and Build here. A map with fixed string keys is easy to serialise into a JS call or a header. I'm choosing it over a new value class because these consumers only pass the values along.

Because deviceId goes through getUUID, asking for it generates and saves a UUID on first use. The same value then comes back on later calls. Callers such as the bio fragment still need to be moved over to this method. A test should check that the script sent to the page contains the UUID and Build.MODEL.